Activities import BaseActivity from several different packages (base, core, display) and call differently named full-screen helpers (setupWindow, setupSystemBars, setupEdgeToEdge, fullScreen, setup). The goal is one shared base activity and one consistently named full-screen call, so screens behave the same and are easier to maintain.

Today MenuActivity extends a BaseActivity imported from base, and its initViews calls setupWindow(this) before padding contentLayout by the status bar height. Other screens reach a BaseActivity in base, core or display and call setupSystemBars, setupEdgeToEdge, fullScreen or setup for what looks like the same full-screen step. The underlying problem is scattered base classes with overlapping helpers. I am consolidating on app.ui.BaseActivity and one entry point, applyFullScreen, rather than picking one of the old names, because none of them reads clearly and keeping any of them would invite the others back.

The new base class probably declares initData as abstract, so MenuActivity, and MirroringActivity too, need an empty override. onPostCreate no longer overrides anything, so I keep it as a plain empty function instead of deleting it outright. Every caller of the old helpers still needs a look so that nothing keeps importing base, core or display. A test should check that the screens still go full screen, with the content padded below the status bar.